In the contact-import code of the AddContact screen, the flag that says whether a contact has a phone number is read into variables named IDresult and IDresultHolder. That name suggests the value is some kind of ID or lookup result. It is really the HAS_PHONE_NUMBER column. The same misleading pattern appears in five nearly identical blocks, which makes the logic harder to follow and invites mistakes when someone edits one of them. The names should say what the value is. Behaviour must stay exactly as it is.

Each of the five blocks in AddContact does the same thing. It pulls TempContactID from the Phone _ID column of cursor1. It reads ContactsContract.CommonDataKinds.Phone.HAS_PHONE_NUMBER as a string into IDresult and converts that with Integer.valueOf into IDresultHolder. Only when IDresultHolder equals 1 does it run a second query into cursor2 for the phone rows. One of the blocks has a comment saying phone rows are queried only when the contact reports a number, and that otherwise the row stays unchanged and Next keeps its state. So the integer is a boolean-like "has phone number" flag, not an identifier.

The problem is purely one of naming. IDresult sits right next to TempContactID, which really is an ID. A reader can easily take the two as related, or assume the `== 1` check compares against some particular record ID. Because the pattern is copied five times, any confusion spreads to every copy. Someone fixing one block could misread what it guards.

I'll rename IDresult to HasPhoneNumber and IDresultHolder to HasPhoneNumberHolder in all five places, keeping the existing capitalised style the file already uses for locals such as TempContactID. I could fold the five copies into one helper, since the duplication clearly suggests it. But that changes structure and control flow across several handlers, and the goal here is clarity without behavioural risk. Extracting a helper is a separate, larger change that deserves its own review. I could also drop the Holder variable and compare inline. That would be tidier, but again it is more than a rename, so I'll keep the two-step shape intact.

The rename has to be applied in every block consistently. Each block declares its variables in its own local scope, so the new names won't clash with one another. I still need to check that no other local or field in AddContact is already called HasPhoneNumber. The conditions keep the exact comparison `== 1`, and the column read, the Integer.valueOf parse and the cursor2 query arguments all stay the same. Nothing outside this file refers to these locals, so no other file needs touching.

On edge cases, the rename changes nothing about how odd data is handled. If the HAS_PHONE_NUMBER column comes back null, Integer.valueOf still throws exactly as it does today. A value other than 1 still skips the phone query. I'm not fixing either behaviour here. They are worth a look later, along with the oddity that TempContactID is read from the Phone _ID column, which the nearby comment seems to address.

For testing, a pure rename should leave behaviour identical. The check is that the project compiles and that each of the five paths still works. A contact with a number should trigger the cursor2 lookup and populate as before. A contact without a number should leave its row untouched and leave Next in its current state. If there is an instrumented test around contact selection, running it across the five entry points would confirm nothing shifted.